When a user logs out from the "More" page in the OA module, the app returns to the login page without saying which login type the app uses. The login page should reopen with the current app's login type. The JW module's "More" page has the same gap.

Right now the logout handler in NewOaMorePage resets UserInfo, then starts NewOaLoginPage with a plain Intent and calls screenClean(). Nothing is passed along, so the login page has no idea which login type to show after logout. It probably falls back to a default that may not match how this build of the app is set up. The app-wide type information already sits in LogicActivity.appTypeInfo, and getLoginTypeName() returns the name I need. The simplest fix is to put that value into the Intent as the "LoginTypeName" extra. That is likely the same key used on the first launch path, but I still need to confirm it, and the login page still needs a look to check that it reads this key.

I'm not storing the type in UserInfo, because UserInfo is reset just before this step. An Intent extra avoids that and keeps the login page's entry contract uniform. NewJwMorePage has the same logout flow and gets the same change. One edge case: appTypeInfo could be null if the process was recreated after LogicActivity ran, so I should check that it is always populated. A test should assert that the Intent sent on logout carries "LoginTypeName" equal to appTypeInfo.getLoginTypeName().